The two actions on the unit result score screen (dispatch cases 14 and 15) read the loaded result parcel through an accessor on the screen's view model that does not match where that view model actually keeps the parcel. The parcel is held as the view state of its `SofiaStateHolder` base. Both actions should read that same parcel. They should keep doing nothing when no result is loaded. The correction action should still fall back to an empty discipline id when none is present.

Cases 14 and 15 cast the target to `ZalbeLioUnitResultScoreFragment` and fetch the parcel with `getViewModel().getResultParcel()`. Case 14 then does nothing if the parcel is null, and otherwise takes `quareTecId` from it. Case 15 also checks the parcel for null, then reads it a second time for `disciplineId`, which ends up as an empty string when that read yields nothing. The view model probably stores the parcel as the `viewState` it gets from `SofiaStateHolder`, so `getResultParcel()` is not the right way to reach it.

I could add or restore a `getResultParcel()` accessor on the view model. That would touch another class just to rename a value that is already there. Reading `viewState` directly keeps the fix inside this dispatcher, and all three reads point at one source. I'll leave a short note at each read so it's clear what `viewState` holds.

Two things still need a look:
- `viewState` has to be reachable from here and typed as `ZalbeLioUnitResultParcel` (or its generic parameter has to resolve to that type), or the assignments won't compile.
- Other callers of `getResultParcel` may need the same treatment.

The null guards stay as they are, so an unloaded screen behaves the same. A test should drive cases 14 and 15 twice, once with a null `viewState` and once with a populated one. It should check that:
- nothing happens when `viewState` is null;
- case 14 uses the parcel's `quareTecId`;
- case 15 passes the parcel's `disciplineId`, or an empty string when that is missing.